When a forum's settings screen is reopened, its signature field does not show the signature already saved for that forum module. The saved value is stored correctly, but the field shows something else. Users should see, and be able to edit, their existing per-forum signature.

ForumSettingsFragment inflates the preferences from XML. The signature EditTextPreference carries the generic key "FORUM_SETTINGS_SIGNATURE". Only after inflation is it re-keyed to "FORUM_SETTINGS_SIGNATURE_" plus the module id. Inflation has already loaded the text stored under the XML key, so changing the key later does not refresh the displayed value. Writes go to the per-module key, which is why the existing test's SharedPreferences checks pass. Reading it back is what fails. The fix is to reload the text from getSharedPreferences() under the new key right after setKey, and to explain why in the comment. Moving the key into the XML is not an option, because the key depends on the runtime module id. If a module has no saved signature, the lookup returns null, which probably leaves the field empty.

For the test, I'm splitting the lookup out of enterSignature into a helper that starts a fresh ForumSettingsActivity and returns the preference. Then I can assert that reopening module 1 after module 2 was edited still shows module 1's own signature.